Creating a CLI/API user in the user-management code path always goes through PMPAPIUtils.AddCLIUser, and that call now needs to say explicitly which kind of user it is creating. The plain user-creation path should keep producing an ordinary API user, same as before.

Right now, when a new user is set up for API access, this block generates an API key, resolves the org id from the thread local, and looks up the new user's id by name. It then calls PMPAPIUtils.AddCLIUser with the id, full name, DNS name, two nulls and true. After that it stores the SHA-512 encrypted auth token with the expiry time under "pmpapi". AddCLIUser is probably gaining a trailing boolean that marks a special variant of CLI user. Every existing caller has to pick a value for it, and this caller is not that special case, so it passes false.

I am passing false explicitly rather than adding an overload that defaults the flag. That keeps each call site deliberate about which kind of user it creates. The other callers of AddCLIUser still need to be checked and updated to match the new signature. A test should confirm that a user created here is stored with the new flag unset, and that token creation and the super-admin check behave the same as before.